Call sites that show toasts or check login state go through LoginManager in many different ways: appHelper.toastHelper().showToast, AppHelper.getToaster().show, getToaster().toast, coinIconLoader.showToast, and isLogin versus isLoggedIn. The profit/loss fragment should use the same single form as the rest of the SDK, so these calls read alike and stay easy to maintain.

The profit/loss fragment shows its view model's toasts through LoginManager.appHelper.toastHelper().showToast with duration 2. It asks LoginManager.appHelper.isLogin() in two places. One is when building the empty view, to pick between tvNoData and tvNoLogin. The other is in refreshData, to decide whether to call viewModel.getProfitLossData. Sibling call sites mix toaster accessors and login spellings, so there is no single path. I am aligning everything on two forms: LoginManager.appHelper.showToast(message, duration) for toasts and LoginManager.isLogin() for the login check. Login state belongs on the manager itself, and showing a toast is the helper's own job, so there is no intermediate toaster object.

Here it is a mechanical swap. The message and the duration value of 2 stay as they are, and both login branches keep their logic. The other fragments and requesters change in the same pass. Any leftover callers of the old accessors still need a search so nothing keeps compiling against them. A test should pin two things. A toastLiveData emission shows the toast with the same duration. Login state still decides whether the no-data or no-login text is visible and whether refresh fetches.